The search-text normalization compiles its cleanup and token-splitting patterns through an in-house wrapper type whose name says nothing about regular expressions. Its bare numeric flag argument hides whether matching is case-insensitive. The matching code elsewhere is moving off these wrappers, and this class should match it. The patterns should be plain standard regular expressions, and case-insensitivity should be stated wherever it is intended. Normalized output must stay exactly the same for every input.

Right now SearchTextUtils keeps three static fields typed as ManifestFormat. TOKEN_SEPARATOR is built from a pattern string alone. FIRST_CLEANUP_PATTERN and SECOND_CLEANUP_PATTERN also take a trailing 0. The normalizing method runs the first cleanup pattern, then the second, each through normalize(text, " ") to turn matches into spaces, and finally runs a java.util.regex Pattern with replaceAll(" "). The 0 gives no hint of case-insensitive matching. BasketMatcher, ReceiptPatterns and ProductOfferMatcher are making the same move in the same way: their wrappers with 0 become kotlin.text.Regex with RegexOption.IGNORE_CASE. So I'll type all three fields as Regex, give both cleanup patterns IGNORE_CASE, and leave TOKEN_SEPARATOR without options, which keeps how it is built today. The two normalize calls become Regex.replace with the same space replacement. The last java.util.regex step stays as it is. The pattern strings stay untouched as well. Only the type and the flag change.

The risk is in semantics. I'm assuming normalize replaced every match, as replace does, and that 0 really meant ignore-case, as the sibling classes suggest. Both assumptions still need checking. TOKEN_SEPARATOR is probably used for splitting somewhere. BasketMatcher's split now passes a limit of 0, so any such call sites need a look. A test should run mixed-case input through normalization and check the output matches the current output exactly, including the spacing.